The keyboard view's constructor reads its styled attributes and inflates its preview and popup layouts using raw integer resource IDs and hard-coded styleable indices. Those numbers break as soon as resources are added, reordered or regenerated. When that happens, the wrong attributes get read, or the layouts fail to inflate. One field is also misnamed: it holds a vertical touch correction, but its name says it is a horizontal preview offset. The tap-reset code uses a bare sentinel number as well. The view should resolve everything through the generated resource references, and the naming should match what each value does.

Right now the constructor calls obtainStyledAttributes with literal numbers for the default style attribute and the default style. It then switches on bare indices 2, 3, 4, 7 and 9, and it sets the preview and popup layout IDs from more literal numbers. These values only match the current build of R by coincidence. Any change to the attrs or layouts shifts them, and nothing catches it: the switch just reads the wrong attribute, or the inflate targets the wrong resource. I plan to use R.attr.keyboardViewStyle and R.style.ImeKeyView, the R.styleable.ImeKeyView_* constants in the switch, and R.layout.ime_key_preview and R.layout.ime_popup_keyboard. Switching on the styleable constants is the idiomatic approach, and it stays correct as the attribute list changes. I still need to confirm that the styleable declares keyBackground, keyTextSize, labelTextSize, keyPreviewOffset and verticalCorrection in the order the old indices assumed. Otherwise today's behaviour was already mapping values to the wrong places, and my change would quietly alter it.

The field previewOffsetX is only read in onTouchEvent, where it is added to the touch Y before offsetY is subtracted. That makes it a vertical correction for touches, not a horizontal preview offset. It is also filled from the attribute at index 9, which I expect is verticalCorrection. Renaming the field to verticalCorrection makes the touch math readable. The arithmetic stays the same, so touch behaviour does not change. previewOffsetY keeps its name, since it really does hold the key preview offset.

resetTapState sets lastTappedKey to -888. I will use NOT_A_KEY here, assuming that constant is -888 and is already used for comparisons elsewhere in the class. If the value is different, comparisons against lastTappedKey after a reset would change, so I need to check it before relying on it. The rest of the tap reset stays as it is.

Other files probably need matching work. The attrs XML must define the styleable entries and the keyboardViewStyle attribute, and the style and layouts must exist under those names. Any other code that still uses raw resource IDs should get the same treatment. For testing, I would inflate the view with a known style and check that the text sizes, key background, preview offset and vertical correction match the XML values. I would also check that the preview label inflates as a TextView, and that a touch's key lookup includes the vertical correction.